DeviceSpec now lives in app.common, and CallHistoryModelSet now lives in app.callhistory. Code across the app still imports them from their old packages, app and call.history, so it no longer builds. Every reference needs to point at the new locations so the project compiles again.

This file in app.callhistory.ui still imports app.DeviceSpec and call.history.CallHistoryModelSet. After the relocation neither import resolves, so the file fails to compile. The fix is to change the two import lines to app.common.DeviceSpec and app.callhistory.CallHistoryModelSet. The class names stay the same, so nothing in the body needs to change.

I considered typealiases or forwarding classes in the old packages, but keeping two names for one class just prolongs the confusion. The other changes replace imports directly, and I'll follow that. One other call site changes from DeviceSpec.instance to DeviceSpec.getInstance(), which probably means the moved class exposes its singleton through a method rather than a Kotlin property. I still need to check whether this file reads DeviceSpec.instance anywhere; if it does, that call needs the same change. The build itself is the test. A grep for the old package names should come back empty, and existing tests for this file should still pass.